The Strings helper class uses single-letter method names such as c, j, F and h. Call sites like the connection's boolean property lookup and catalog/schema/table matching are hard to read and easy to misuse. Rename the helpers to descriptive names so callers read clearly, with no change in behavior.

In oqb, the boolean property accessor delegates to Strings.c, which returns true for "true", false for "false" (both case-insensitive) and the supplied default for anything else. The match method filters rnb items with Strings.j, a null-aware case-insensitive equality. A null catalog, schema or table argument means "don't filter on this", and otherwise the comparison ignores case. Nothing about this logic is wrong. The problem is that c and j say nothing about what they do. I am renaming them in Strings to toBoolean and equalsIgnoreCase, along with F, h, n, K, d and the others, instead of adding wrappers beside the old names. Wrappers would leave two names per operation.

Overloads now share names: contains has a string version and an array version, and enumerate has a List version and a Hashtable version. Their parameter types keep them distinct. Every caller has to be updated, including ResourceMetadataBuilder, InternalSchema, PseudoColumnMetadata and probably others. Tests should pin down existing behavior: toBoolean with null, "TRUE" and junk input, and equalsIgnoreCase when one or both arguments are null.